Part references should be keyed on the section mode, not the display mode. Today the part reference class's static setup still builds its mode table from the display mode enum. It should follow the section modes instead, and the class must still load cleanly.

Right now the static initializer of PartReference sizes a local modes array from DisplayMode.values(). It fills indices 0 to 3, touching DisplayMode.FULL in the guarded steps for indices 1 to 3. Each step catches only NoSuchFieldError, so a missing constant does not stop the class from loading. Per its comment, only the paper side table is published; the modes array stays local. This block should describe section modes, so I am switching both the array length and the FULL lookups to SecMode.

I am not renaming or removing the public $SwitchMap$app$ui2$DisplayMode field. Its name is unclear, and other code may still read it, which needs a look before touching it.

One edge case matters. The writes go to fixed indices up to 3, and the catches only trap NoSuchFieldError. If SecMode has fewer than four constants, loading the class would fail with an out-of-bounds error. I need to confirm SecMode has at least four constants and a FULL constant.

Any remaining DisplayMode uses tied to this class elsewhere probably need the same switch. A test should check that PartReference initializes without error and that the paper side table still has its expected values.